Request ids are hard-coded numbers such as 100012, written once where a request goes out and again where the response is matched in onSucceed. If one copy gets mistyped or reused, replies silently go unhandled or reach the wrong handler. Each endpoint should have one named request id that is defined once.

Today the integral bill screen posts HttpApi.POST_INTEGRAL_BILL with the literal id 100012, and onSucceed only parses an IntegralRecordModel when codeId equals 100012. Nothing ties those two numbers together or ties them to the endpoint. The same pattern repeats in the feedback, bind-card, record, login, main and fragment screens, each with its own literal (100000, 100005, 100014 and so on). A typo, or two screens picking the same number, fails with no error at all. I'll give each endpoint an int constant in HttpApi next to its URL, named after it (here POST_INTEGRAL_BILL_ID), and use that constant on both the sending side and the receiving side. An enum or a map could also work, but several screens match the id in a switch. Those cases need compile-time constants, so the ids must be static final ints. Keeping the numeric values the same as today keeps behaviour the same.

Every caller of these endpoints has to move over at once, including MyFragment and MainActivity, which both use POST_USER_INFO. A few comments still mention the old numbers and probably need rewording. I should also check that no two constants end up with the same value, because duplicate labels in a switch would not compile. A small test could assert that the constants are distinct and that IntegralRecordModel parsing still runs when onSucceed gets POST_INTEGRAL_BILL_ID.